The goods detail screen's bottom bar labels ("add to cart", "buy now", "cart") live under string resources carrying an odd `b_` prefix. Other screens probably need the same wording, and the prefix makes the names confusing and hard to share. The wanted outcome is plain, unprefixed names for these labels, with the goods detail screen, and the tests that find its bottom-bar buttons by their text, still working as before: adding to the cart, buying now and opening the cart tab. Signed-out users tapping add-to-cart should still be sent to login.

The goods detail tests find the bottom-bar controls by text. They look up `R.string.b_add_cart`, `R.string.b_buy_now` and `R.string.b_cart` inside `layoutBottom` and perform clicks on whatever `withText` returns. For the cart entry they click its parent view. The `b_` prefix on these resource names is unclear. Since the labels are being renamed to `add_cart`, `buy_now` and `cart`, every reference to the old names stops compiling, and that includes these tests.

I prefer renaming the resources to keeping aliases under both names. Duplicated strings tend to drift apart, and the tests should check the same resource the layout uses. So the strings resource file, the bottom-bar layout or the code that sets these labels, and any other user of the old names all need updating. I still need to search the project for remaining `b_` references, and for any translated values files that define them. If an unprefixed `cart` or `buy_now` already exists elsewhere with different wording, merging them could quietly change the text on that screen, so that needs a look first.

In this test file only the resource identifiers change. The flows stay the same. Adding to the cart still shows `goods_added_cart` as a toast and writes a cart line with num 3 and attrOne "10kg". Buy now, clicked on the first child of `layoutBottom`, still opens `SureOrderActivity` with goodsId "g1". The cart entry still starts `MainActivity` with tab 2. Signed out, add-to-cart still leads to `LoginActivity`.

The tests should keep pinning that each bottom-bar control can be found by its renamed label and still triggers the same behaviour. `withText` matches on the resolved text, so a lookup fails if the layout keeps the old resource and the wording differs. It also fails if two bottom-bar views end up sharing a label. The cart lookup clicks the label's parent, so that layout structure has to stay as it is too.